In WAChatActivity, the two SwitchCompat fields are called switch1 and switch2. Nothing in those names says which toggle is which. One of them turns message translation on and off, and it is backed by the rChatTranslation preference. The other shows or hides the floating translate window and starts or stops ForegroundService. Anyone reading the click listeners or runService has to trace the comments and the findViewById calls to work out which switch does what. The fields should have names that describe their purpose. The behaviour and the layout must stay exactly as they are now.

Right now switch1 is bound to R.id.switch1. Its checked state comes from the rChatTranslation preference, which defaults to false. Its click listener reads the stored flag, flips it and sets isChecked to match, so the switch follows the preference and not its own click state. switch2 is bound to R.id.switch2. It starts checked if isMyServiceRunning reports ForegroundService as running. Its click listener calls runService when accessibility is on, and runService starts or stops the service depending on switch2.isChecked. Without accessibility, it unchecks switch2 and shows the permission dialog. There is also a second accessibility check in that same listener, and its else branch unchecks switch1 without touching the stored preference. That cross-reference, where switch2's handler resets switch1, is the hardest line to follow with numbered names.

The cause is just naming. Both fields reuse the numbered XML ids, so the reader has to hold the mapping in their head. I plan to name them after what the user sees. switchTranslateMessages is the rChatTranslation toggle. switchShowTranslateWindow is the toggle that controls the foreground service window. These match the existing block comments "Message Translation" and "Show Message Translate Switch".

I could also rename the view ids in the layout XML so the Kotlin and XML names line up. I will leave the ids as R.id.switch1 and R.id.switch2 for now. Renaming them means editing the layout, and probably any other place that looks those ids up, which I would still need to check. Keeping the ids makes the switch rename a change to this file only. The findViewById calls will keep pointing at the same views, just assigned to the better-named fields.

The things that must not move are the nullable types with !! dereferences, the order of the two accessibility checks in the window switch's listener, and the fact that the translate switch is unchecked while the stored rChatTranslation value is left alone. runService has to read the renamed window switch's isChecked in exactly the same place, or the service will start or stop on the wrong state. I will keep the existing comments as they are, since they still describe the behaviour accurately. As a small related tidy-up, in ChatWindows I will rename the LinearLayoutManager local from rvConversation to layoutManager, because that variable is a layout manager and not the RecyclerView.

Since this is a rename, the build is the main check. Any leftover reference to switch1 or switch2 will fail to compile. A UI test should still confirm four things. The translate-messages switch shows the stored rChatTranslation value on launch and flips it on each click. The window switch reflects whether ForegroundService is running. With accessibility off, tapping the window switch leaves both switches unchecked and opens the permission dialog, and rChatTranslation stays at its previous value. With accessibility on, the window switch starts the service when turned on and stops it when turned off.